In the TenPay success path of TenPayResponseHandler, the token from the server response goes through a throwaway local before it reaches startTenPay. That local adds noise and nothing else. I want it gone, with the same behaviour, as part of a wider cleanup of single-use or unused locals across the payment code.

On the success branch, handler() copies response.orderId into payer.orderId and into PluginPayState.orderId, and it logs an entry message. Then it stores response.tokenId in a local called tokenResult, and that local is used only once, as the second argument to payer.startTenPay(payer, ...). The local does not change the value and adds no clarity. It is the same kind of leftover as the unused tag locals being removed in the Alipay classes. Passing response.tokenId straight to startTenPay keeps the same value, and the call still happens after the order id and the log line, so the order of side effects does not change.

I am leaving the network-error branch for result codes -2, -1 and -99 as it is. A null tokenId still reaches startTenPay just as it did before, so there is no new edge case. No other code reads tokenResult, because it is a method local. A test for the success case should confirm that startTenPay receives exactly response.tokenId and that both order-id fields are set.